Product checks across the app compare the result of ProductHelper.getProduct to bare integers. 2 means the Enterprise build and 1 means Pixduel. Only a single comment ("Product 2 is the enterprise version") explains this. Readers have to guess what each number stands for, and a mistyped value would go unnoticed. Every product comparison should say by name which product it checks for, and behaviour should stay exactly the same.

In NewGameActivity, three places compare the result of ProductHelper.getProduct to the literal 2. One hides the share button row. One adds the bot-game entry for Enterprise. One switches the random-opponent path to findSuggestedOpponents. The same bare 2 shows up in the API client setup, the dialogs, the settings helpers and several views. QkSettingsHelper.isOnlyUsingLifelineMode compares against 1, which is Pixduel. I will give these values names on ProductHelper, PRODUCT_QUIZKAMPEN_ENTERPRISE and PRODUCT_PIXDUEL, and replace each literal with the matching name. I chose named int constants over an enum because getProduct already returns an int and its callers compare it directly. An enum would mean changing that signature and every caller, for no change in behaviour.

The values must stay 2 and 1, or the Enterprise-only paths and the guards that throw IllegalAccessError would flip. I also need to keep each == and != exactly as it is. I will search the rest of the project for any remaining literal product comparisons, because a missed one keeps the old ambiguity. A small test should assert the constant values and that getProduct's result equals PRODUCT_QUIZKAMPEN_ENTERPRISE on an Enterprise build.